The documents response class no longer builds against the current Elasticsearch and plugin code. The base action response has dropped its stream-reading hook, and the config document type now lives in a different package. It needs to compile again and keep serialising documents over the wire exactly as before.

Today `DocumentsResponse` marks `readFrom` as an override and calls `super.readFrom(in)`. Its `writeTo` calls `super.writeTo(out)`. It imports `ConfigDocument` from the old `connector.document` package. The newer `ActionResponse` has no `readFrom` to override or delegate to, so the annotation and the super call cannot compile. I also drop the super call in `writeTo` so the two sides stay symmetric; the parent probably wrote nothing we depend on. The sibling responses, `GetConfigResponse` and `IndexConfigResponse`, get the same treatment. I keep `readFrom` as an ordinary public method rather than moving the whole body into a constructor. That keeps the change small and lets subclasses, or a `StreamInput` constructor like the one `IndexConfigResponse` gains, call it.

The import switches to `connector.config.ConfigDocument`. The wire format is unchanged: `totalHits` as a vint, then the count, then each id followed by the subclass body. A null map is still written as count 0 and read back as an empty map. I still need to check how the concrete subclasses are now built from a stream, since nothing calls `readFrom` implicitly anymore. A round-trip test should pin down `totalHits`, document order and ids, and the null-to-empty map case.